The clock-order checks in TimestampActivity (checkClockOrder, verifyClockOrder, logClockOrder) call the clock again for each comparison. The equality test can therefore see a different reading than the less-than test, and the printed message may not describe one consistent comparison. Each check should compare the saved time against a single later reading so the outcome is coherent and easy to reason about.

Right now each of the three methods stores t0 from System.currentTimeMillis(), then calls the clock again inside the less-than test and a third time inside the equality test. With three readings, the "not less" result comes from one reading and the "equal" check from another. If the clock ticks between them, a case that was equal at the first re-read falls through to the forward message, or the reverse. The comment in checkClockOrder says so outright: it describes a "third reading" deciding the stood-still case. That is confusing and makes the branch outcome depend on timing.

The fix is to read the clock once into a local now after t0 and use it in both comparisons. Then the three branches split one value cleanly into less, equal or greater. I could reuse a single call only for the equality test, but then the two tests would still disagree. I could also restructure with a compare method. A shared local is the smallest change and keeps the same message strings and branch order. I'll also rewrite the comment in checkClockOrder so it describes two readings, t0 and now. The same pattern appears in other helpers, which are being changed alongside this one. A test should fake the clock so that t0 = 300 and the next read is 300. It should then assert "Time stood still!", and check that a read of 299 gives the time-travel line and 301 the forward line.